The QuickBrickActivity tests check the wrong things. The "app not ready" test never asks whether the activity reports the startup failure. Instead it builds a second QuickBrickManager with its own listener and checks that listener's errors. So if the activity's own error handling broke, the test would still pass. The "app ready" test also pauses and resumes the activity and asserts the React instance manager's internal lifecycle states, which ties it to React Native internals. I want tests that pin what the activity does from the outside: it shows the root view when ready and logs the FileNotFoundException when the bundle is missing.

At present, the missing-bundle test sets up the activity and confirms the manager is not initialized. It then creates a fresh QuickBrickManager on the same activity, attaches an anonymous QBEventsListener that collects exceptions, calls start again, and expects one FileNotFoundException. That proves QuickBrickManager passes the error to some listener. It does not prove that QuickBrickActivity.onError, the listener wired up in onCreate, does anything with it. The ready-path test keeps the ActivityController so it can call pause and resume. It asserts LifecycleState.RESUMED and BEFORE_RESUME on the React instance manager. Those are React Native's own states, not behaviour of the activity.

What matters in onError is that it calls APLogger.error with TAG and the exception. TAG is QuickBrickActivity.class.getSimpleName(), so the tag is "QuickBrickActivity". I will have the test read Robolectric's ShadowLog for that tag and require at least one entry whose throwable is a FileNotFoundException. That tests the real path: the activity's own manager fails during onCreate, and the activity logs the failure. I am assuming APLogger.error ends in android.util.Log with the tag and throwable unchanged. I still need to check that before relying on it, because otherwise the log entry never reaches ShadowLog. I use anyMatch instead of an exact count because other log lines under the same tag should not break the test.

For the ready test, I drop the pause and resume assertions and the controller variable. That leaves the chained buildActivity().setup().get() the other tests already use. The root view's JS module name, its unattached parent, and the communication-module checks stay as they are. Lifecycle forwarding is only a pass-through from onResume, onPause and onDestroy to the manager. If it needs a test, that belongs with QuickBrickManager.

Removing these pieces leaves the QuickBrickManager, LifecycleState, ActivityController, ArrayList and List imports unused, so they go, and ShadowLog is imported. FileNotFoundException is still used in the instanceof check. ShadowLog keeps its entries across calls within a test. The assertion runs after the main looper has been idled, so the startup error should already have been logged by then.